In PushVideoGoodsFragment, onGoodsItemClick reads the clicked view's tag into a local called `obj`. The name says nothing about what the value is. Other click handlers are getting clearer names too, so this handler should name the tag plainly while behaving exactly as it does now.

Right now onGoodsItemClick returns early unless it has both a view and an activity. It then calls view.getTag() and stores the result in `obj`. It checks `obj instanceof PushVideoGoodsHolder` and casts it to a holder. It uses holder.position only when goodsAdapter is non-null and its count is greater than that position. Nothing here is broken; the name `obj` just hides that this value is the view's tag. The same cleanup is happening in LiveHistoryActivity's gift handler and VideoPlayMenuFragment's goods click, and both use `tag`. Using `tag` here keeps the three handlers alike.

I rename only the local variable and keep the instanceof check, the cast, the null checks and the bounds comparison exactly as they are. I don't add a new helper or move code around, so the change stays a pure rename. Nothing outside this method needs to change. I should still check that no other local in the method's scope is already named `tag`. A click test on a goods row should show the same item getting opened as before, and a view whose tag is not a PushVideoGoodsHolder should still be ignored.